When the saved font choice in settings is an empty string, building the app's text views and buttons fails instead of loading a font. Screens should still come up. Text views should fall back to byekan.ttf and buttons to Rooznameh.ttf.

DynamicTypeFaceTextView and DynamicTypeFaceButton choose their typeface from the "font_prefs" value in MainNew.prefs. An empty value probably slips past the check meant to catch it. Most likely that check compares against the "" literal by reference. In a fresh run an interned literal may still match, but a value read back from the preferences file is a distinct String object. The code then probably asks the assets for a font with an empty name, and that throws while the view is being built. The fix is to test emptiness by content, with isEmpty or equals, and leave the existing default-font path alone. Both view classes need it, and any other class that reads "font_prefs" the same way still needs a look.

The test should write the preference as new String("") so the value is not the interned literal. That mirrors a value read from the file and defeats a reference-equality check that would otherwise pass by accident. It then builds one DynamicTypeFaceTextView and one DynamicTypeFaceButton on the main screen. It checks that their typefaces match byekan.ttf and Rooznameh.ttf loaded from the same assets.